In the shop pay order list, the remark field misbehaves once rows are recycled while scrolling. A row can show text left over from another order, and typing in one row can change the remark of orders bound to that view earlier. Each row should always show its own order's remark, and edits should reach only the order currently shown in that row.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.binding.remark on every bind and never removes the old ones. A recycled OrderViewHolder therefore builds up watchers from every position it has shown. The watcher bodies probably write the edited text back to the order they were created for, so one keystroke can reach several stale orders. The field's text is also never reset from the bound order. Unless the constructor's mRemark is non-empty, it keeps whatever the previous occupant left.

I'll keep one watcher per holder in a field on OrderViewHolder and remove it before rebinding. Then I'll call setText(info.getRemark()) while no watcher is attached, so that write doesn't echo back into any order, and only after that attach the new watcher. The mRemark override stays where it is, after the watcher is attached, and the comment above it should say that an empty mRemark now leaves the order's own remark in the field. A test should scroll a list long enough to recycle holders, type in one row, and check that only that order's remark changes. It should also check that each rebound row shows its own remark.